Closing the player screen should leave nothing running. When the activity is paused, stopped and destroyed, its audio player should be released, its wake lock and Wi‑Fi lock let go, and the periodic timer it starts should end, not keep a thread alive. Otherwise every time the screen is rebuilt it can drain battery and pile up background work. Separately, the program picture should come back whenever the station's answer names an on-air program again after a period with none. It should not stay hidden once it has been hidden.

The start test for PlayerActivity checks only the startup side today: the navigation graph, the Radio handed to the started service, and the foreground notification. Nothing checks what happens on the way out. The activity holds a WifiLock, a PowerManager WakeLock and an audio player, and it runs a periodic refresh on a java.util.Timer. If that timer lives only in a local variable, nothing can cancel it later. I want onDestroy to cancel it, so the activity gets a timer field. The test should also prove that the audio player and both locks are released.

To test this, I keep the ActivityController from Host.start() instead of calling get() straight away. Then I can drive pause, stop and destroy in the order the system would. Before tearing down, I capture the ExoPlayer through Host.audio. Afterwards I assert isReleased(). I also check that ShadowPowerManager's latest wake lock is no longer held and that the WifiManager shadow reports no active locks.

I could reach the timer by reflection, but I count threads named with the "Timer-" prefix instead. That prefix is the default name java.util.Timer gives its thread. Counting keeps the test independent of field names, and it checks the real effect: the thread actually ends. Cancelling a Timer only asks its thread to stop, so the count drops asynchronously. I therefore wait with Host.until for the count to be one lower than before destroy, rather than asserting it at once. The check assumes this activity started exactly one such timer, which is probably right.

A related leak sits in onResume. It re-registered every IntentFilter on the same rReceiver at each resume, so filters accumulated. Moving the registrations inside the first-resume branch fixes that, and onDestroy unregisters the receiver. The broadcast test in the playback tests should then start the activity with pause().resume(), to show that Update_Player_Audio still reaches the receiver after a second resume. Likewise, the pages test should check that leaving the video page for the chat releases the video player. VideoPlayer.exit() should tolerate a second call, so the test's extra exit does not fail.

The on-air test already shows that the station's plain site answer hides imgProg. I extend it so the same station goes back to answering with the "Sempre no Ar" program. I call site.getInfo() directly and wait until imgProg is VISIBLE again. This pins that the picture is restored, not just hidden once and left that way. The tests should pin down four things on destroy: the audio player is released, the wake lock is not held, no Wi‑Fi locks are active, and one timer thread goes away. The image must also become visible again.